The wallpaper controller runs its background work (inserting wallpapers, checking for cached files, saving original images, adding or removing wallpapers) through an RxJava single-value type that is referenced by the unclear name `y_2`, with one-letter operators such as `q`, `C`, `t` and `A`. Nobody reading the code can tell which thread does what, or how errors are handled, without tracing the library. I want these chains written with the standard RxJava `Single` API and its named operators, so the threading and error paths are obvious and can be reviewed. Runtime behaviour must not change.

Every Rx chain in `WallpaperController` uses the same pattern. A chain begins with `y_2.q { ... }` around a blocking lambda, then calls `.C(Dispatchers.IO.asScheduler())` and often `.t(MainThreadSchedulers.getScheduler())`, and ends with `.A(onSuccess, onError)`. The call sites include applying a wallpaper via `mWallpaperService?.insertImage`, `jumpToWallpaperSlidePreviewImpl`, saving the original wallpaper through Glide, `wallpaperGateOpened`, the crop add/delete path, `insertImage`, and `checkHasCacheFile`. The code works. The problem is readability: the import `io.reactivex.y_2` and the single-letter methods hide what is happening, so a reviewer cannot check the threading that the comments describe, for example "Both Glide calls run on the IO scheduler".

Going by the arguments and the surrounding comments, I read the roles this way. `q` wraps a lambda as a callable source, so it matches `Single.fromCallable`. `C` takes the IO scheduler, so it is `subscribeOn`. `t` takes the main-thread scheduler, so it is `observeOn`. `A` takes a success lambda and an error lambda, so it is the two-consumer `subscribe`. The same pattern appears elsewhere in the project. `x` is the no-argument `subscribe()`. `h(1500, MILLISECONDS, scheduler)` is `delay`. `v(true)` is `onErrorReturnItem`. `j` is `doFinally`. `z` is the one-consumer `subscribe`. I will replace the names one for one and keep the order of every chain unchanged, so behaviour does not move.

I considered converting these chains to coroutines. `kotlinx.coroutines` is already imported, and `Dispatchers.IO.asScheduler()` bridges the two libraries. I am not doing that here. It would change cancellation and error semantics, and it would reorder when callbacks run relative to the main looper. This task only asks for clarity. A rename onto the standard Rx API is mechanical and easy to review.

I have to keep the existing edge cases exactly as they are. `fromCallable` in RxJava 2 rejects a null return. Both `insertImage` callables therefore keep their `?: false` fallback, and the Glide callable returns a non-null `absolutePath`. Three chains have no `observeOn`: `jumpToWallpaperSlidePreviewImpl`, `wallpaperGateOpened`, and the crop path. Their subscribe callbacks only log, and they keep running on the IO thread, as they do today. I must not add a main-thread hop there. The `@SuppressLint("CheckResult")` annotations stay, because the returned disposables are still ignored. The early `isContextAlive` return before the Glide chain also stays.

The import has to change in the same step. Other files use the same pattern and need the same treatment, including `SauUtil`, `IEntryController`, `DevelopmentFragment`, `BaseJumpCenter` and `WallpaperEditManagerFragment`, so that `y_2` stops appearing across the codebase. Some of those files use the extra operators I listed above. Further files will probably need a look as well.

A test should pin down the behaviour, not the names. With the IO and main schedulers replaced by test schedulers, the callable in the wallpaper-apply and `checkHasCacheFile` paths should run on the IO scheduler, and the success callback should run on the main scheduler. A `true` cache result should invoke `onOK`, and a service that returns false or throws should reach the failure branch. For the chains without `observeOn`, the test should confirm that the add/delete call still runs off the main thread, and that an exception is logged rather than propagated.